This publish fragment no longer builds against the shared adapter, utility and activity classes it calls. Those classes have given their methods new, more descriptive names. Examples are the adapter setter for the failed-URL string cache, the attachment listener setter, the item-info map setter, the message list setter, the delete-button toggle, the group-relation lookup and the publish intent factory that takes a message type. The calls in this fragment should follow the current names, keep every current behaviour, and let the module compile again alongside the other fragments being brought in line.

This fragment configures two ResourceCardAdapter instances, messageAdapter and designAdapter, with an identical chain of setters. It fills the MessageAdapter list with setData(messages) followed by notifyDataSetChanged in several branches. It loads group relations through Utility, and for course groups it builds the question-picking intent through PublishMessage. Each of those calls now targets a method name the callee no longer offers. The fragment's logic is fine. What broke is the API surface underneath it, which was renamed to clearer names.

The mapping is one to one. setCachedStrings becomes setFailedUrls, setAttachmentClickListener becomes setAttachmentListener, setAppMap becomes setItemInfoMap (on both the resource adapter and the message adapter), setData becomes setMessages, setDeletable becomes setShowDelete, and PublishMessage.newIntent becomes createIntentWithMessageType. The other files moving in step follow the same pattern, for example checkPublishPermission becoming checkModuleAvailable and the cryptic EditSingleText.a becoming putTextExtras. That makes me fairly confident this is a coordinated rename rather than a behaviour change. I still need to open each callee and confirm that the argument types match. In particular, the field I pass to setFailedUrls is named cachedStrings, so I have to make sure the new setter really expects that collection.

The one call that is more than a rename is the group-relation lookup. Utility.getGroupRelations took (activity, groupNumber, userId, flag). The replacement, getGroupRelationList, takes (activity, userId, groupNumber, flag). The user id and group number trade places. If both are Strings the compiler will not catch a swap, so I must check the new signature by hand and pass getCurrentUserId() second and groupNumber third. A transposition there would quietly return empty or wrong relations. I will keep needsGroupRelations() as the last argument.

I could add a deprecated alias for each old name in the callees so this fragment would not need touching. I prefer to update the call sites directly. The other fragments in this batch are already moving to the new names, and aliases would leave two spellings of the same operation. Another option is to fold the two duplicated adapter-setup blocks into one helper. That would be tidy, but it is a separate refactor, so I will keep this edit a pure rename and apply it identically in both blocks.

The setData-to-setMessages rename appears in every branch that rebinds the list, including the delete path that only falls back to a full rebind when notifyItemRemoved cannot be used. I must not miss any branch, because a leftover setData will fail to compile. I should also check the rest of the fragment for other old names that these sections do not cover. The "1047" type argument and the NormalActivity branch for non-course groups stay as they are.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that loadGroupRelations returns the relations for the right user and group, which would catch the argument-order risk. It should also confirm that the message list still refreshes after deletes and additions, that the delete button still shows, and that course groups still open the publish screen with message type 1047.